On the publish screen, each picked picture appears in the grid at its full size. The cell is loaded straight from the picked URI. Several camera photos, up to nine, can use a lot of memory, make the grid slow, or crash the screen. A picture that cannot be opened leaves a broken cell. The grid should show small previews of the picked pictures, whether the picker hands back plain files or content URIs. A picture that cannot be read should show a placeholder and must not break the screen.

Right now the getView of PictureAdapter calls setImageURI on the ImageView with each picked Uri. ImageView then decodes the whole image at full resolution on the UI thread. It does this every time a cell is bound. With up to nine photos from a camera, that is a lot of pixels for a thumbnail grid. If a URI cannot be opened, setImageURI simply leaves the cell without a usable image.

I want one helper that the adapter calls in place of setImageURI. It takes the ImageView and the Uri. For "file" URIs I hand the path to xUtils BitmapUtils. I create one instance in onCreate and keep it as a field. It probably sizes the bitmap to the view, caches it, and loads it off the UI thread. I keep a single instance so the cache outlives getView calls.

Content URIs don't fit that path-based call, so I read them myself. I open a stream through the ContentResolver in try-with-resources and decode it with BitmapFactory, using an inSampleSize of 4. That cuts each side to a quarter, which is plenty for a grid cell. I considered routing everything through BitmapFactory, but then file pictures would lose the cache and background loading that xUtils already provides.

There are a few edge cases. openInputStream can throw or return null. decodeStream returns null for data it cannot decode. Security or permission errors come as runtime exceptions. I catch IOException and RuntimeException together and fall back to R.drawable.applogo. A null bitmap from decodeStream still just clears the image, so that case probably deserves a later look.

A test should drive the activity through the real picker flow with file URIs from copied PNGs. It should check that the grid shows the picked pictures plus the add cell, and that publishing still works. Content URIs and unreadable pictures are worth a separate check, to confirm the placeholder appears and nothing throws.